The network call that fetches the app download link in the group-buy merge success screen chains its scheduler and subscription steps through opaque single-letter methods (h, e, f). These should read as the standard reactive calls so the threading and subscription are obvious, and so the screen matches the other screens being cleaned up the same way.

Right now fetchAppUrl builds the ApiService, calls getTzDownloadLink, and then calls h with the computation scheduler, e with the main-thread scheduler, and f with a ThrowingConsumer that casts the result to TzAppLinkEntity. Those names say nothing. From the arguments, h is where the work is scheduled and e is where results are delivered, so they are probably subscribeOn and observeOn. f takes the consumer, so it is the subscribe call. Other screens such as CategoryFragment, BeiAnActivity and AboutweActivity use the same h/e/f chain and are being renamed the same way.

I rename the three calls to subscribeOn, observeOn and subscribe and leave the schedulers and the consumer body alone, so behaviour should stay the same. The rename only compiles if the observable type really exposes those names, which still needs a check. A useful test is that the download-link response still arrives in the consumer on the main thread.